The hit handler in PelletBullet names the struck NPC's sprite coordinates `xx` and `yy`. Those names are cryptic and hard to follow when the code is read next to the other bullet classes. The coordinates should get clear, descriptive names. The hit behaviour must stay exactly as it is: crits, damage, kills, sounds and spawned effects.

Right now the hit path reads the NPC sprite's position once into `xx` and `yy`. It then passes that pair to every `GameResources.fightBank.spawn` call. There is the crit effect when `npc.visible` is set, the two spawns on the kill branch around `updateWeaponState`, and the spawn in the non-lethal else branch. The names say nothing about what they hold. I want `xpos` and `ypos`, which match the getters `getPositionX` and `getPositionY`. This is the same kind of tidy-up I'm doing in TrackingBullet, where `type` becomes `category`.

This is a pure local rename. The values are still read once, before the crit check, and reused. I won't inline the getter calls at each spawn site, because that would read the sprite several times and spread the same expression across the method. Every use has to be renamed together, or the code won't compile. Nothing outside the method refers to these locals. A regression test should pin down the unchanged behaviour. It should check the spawn arguments for a crit kill and a non-lethal hit, and that the method returns true on a kill and false otherwise.